The video editor tests cover saving an edited clip as a GIF, but nothing checks the video-to-audio tool, and nothing checks the case where the editor is opened from another app. We want coverage showing that extracting the sound from a video in that external-launch case writes a non-empty MP3 named after the user's chosen name into the Music/Editor folder.

The test helper `edit` builds a small mp4 in the cache directory and launches the editor through `ToolHost.launch` on `R.id.video_clip_video_edit`. It seeds the shared `TranscodeState` with a `transcodeActionFlag` and a single `VideoItem`, then returns the saved `MediaItem`s. Today every call leaves `isExternalLaunch` at whatever the view model's default is. That means the path taken when another app hands us the video is never tested, and neither is the audio-extraction flag 12804.

I'll add an `external` parameter that defaults to false, so existing callers like the GIF test keep their behaviour. It goes before the trailing `change` lambda so callers can still pass a lambda as the last argument. The helper assigns it to `isExternalLaunch` before `selectedItems` is set, alongside the tool flag, so the fragment sees both when it starts. The new test, `videoToAudioSavesTheSoundTrack`, runs tool 12804 with the name "track" and `external = true`. It expects exactly one result and asserts that its path ends in "/Music/Editor/track.mp3". It also asserts that the file exists with non-zero length, since a path check alone would pass even if the transcoder wrote an empty file.